In the chat input view, touching the message field makes the keyboard and emoji panel flicker, since the toggle fires on every touch event. Sending a message also toggles the emoji panel even when it is hidden, so it pops open. Both should behave predictably.

Right now the OnTouchListener on mSendEdit calls toggleSoftInput() for every MotionEvent it receives. A single tap delivers at least a down and an up, and possibly moves, so the toggle runs several times per tap and the input state can end up flipped back or flickering. Filtering to ACTION_UP makes it run once per gesture. The listener still returns false, so the EditText keeps its own touch handling, cursor placement included. Filtering to ACTION_DOWN would also work, but the up event matches a completed tap better.

In the send path, after clearing the text, toggleEmotions() runs unconditionally. If the emoji grid is hidden, that toggle probably opens it, which is wrong after a send. I guard it so it only runs when mChatExpressionGridView is VISIBLE, which closes an open panel and leaves a hidden one alone. A test should check two things: one tap toggles the input exactly once, and sending with the panel hidden leaves it hidden.